In the splash cleanup routine that purges fault and sort rows older than a week, the cutoff timestamp sits in a variable named `where`. That name collides visually with the query builder's `where()` call and hides what the value means. It should read clearly as the seven-day cutoff, and behaviour should not change.

Right now `deleteOutdatedData` stores `DateUtil.getStampSevenDayAgo()` in a local called `where`. That local is then passed to `lt("updateTime", ...)` on the fault delete builder and to `lt("updateDate", ...)` on the sort delete builder. Both calls are chained straight off `.where()`, so a reader sees `where().lt(..., where)`. This looks like a typo or like a query fragment is being passed in, when the value is really a plain long timestamp. The code is correct; only the name misleads. I'll rename the local to `sevenDaysAgo`, since that matches what the helper returns and what the comment above describes. I'm keeping it as one shared local rather than calling the helper twice, so both tables still use the same cutoff.

Nothing else needs to change. The variable is local to this method, so only its two uses in this file get updated. The column names, the `lt` comparison (strictly older), and the separate try/catch blocks with their logging all stay as they are. No new test is needed for a rename. If there is an existing test, it should still confirm that rows just past seven days are deleted and rows at the cutoff or newer are kept, in both tables.